The ShapeRenderer that sprite rendering depends on goes by different misleading names: "shader" in AnimatedSprite and SpriteRenderer, "mesh" in PlayerBall. It is neither a shader nor a mesh. The field and parameter should be named consistently for what they hold, so the rendering code is easier to read.

Right now AnimatedSprite creates a public ShapeRenderer field called shader and passes it into the SpriteRenderer constructor. That constructor takes a parameter also named shader and stores it in a field of the same name. PlayerBall does the same thing but calls its field mesh. Both names suggest a GPU shader program or geometry, not libGDX's immediate-mode shape drawer. Anyone reading SpriteRenderer's drawing code could easily misread what it is calling into. I'll rename the field and parameter to shapeRenderer in all three classes, so the name matches the type and stays the same across callers.

This is a rename only. The object is still created once per AnimatedSprite or PlayerBall and handed to SpriteRenderer the same way, so runtime behaviour should not change. AnimatedSprite's field is public, so I still need to search the rest of the project for any code reading sprite.shader and update it too. Inside SpriteRenderer, every use of the old field in its overridden methods has to follow the rename. The main check is that everything compiles and sprites render exactly as before.